The delete-order dialog, like several adapters, is still written against an older utility layer. It uses the bare `util.ToastUtils` with `show`, a `Marker` annotation, and a verify-code callback method name that no longer matches `TxVerifyCodeDialogFragment`. The dialog should compile against the current shared utilities and callback contract. Captcha-verified SMS sending and the invalid-paste toast must keep working as they do today.

Right now the dialog imports `annotation.Marker` and `util.ToastUtils`. It overrides `onCodeVerified` on `TxVerifyCodeDialogFragment.VerifyCodeCallback`, and it calls `ToastUtils.show` when a pasted code is invalid. The shared helpers have moved under `app.util`, where the toast method is `showToast`. The callback interface now expects `onVerifyCode`, so the old override no longer satisfies it. The adapters (`SellOutAdapter`, `SingleEditSizeAdapter`, `SingleTransportSizeAdapter`) are moving the same way: `org.jetbrains.annotations.NotNull` replaces `Marker`, and `showToast` replaces `show`. The new `EditStoreNameDialogFragment` already imports `app.util.ToastUtils` and calls `showToast`. Keeping this file on the old names would leave it as the one that breaks the build.

I could add an alias `show` or keep a shim package, but that would just keep two APIs alive. Renaming the call sites matches what the other files are doing. The body of the callback stays the same: it still forwards the phone number, ticket and rand string to `loginViewModel.sendSmsCode`. The paste handler's branches don't change either; only the toast call is renamed. `@NotNull` on the callback parameters is probably just a nullability hint, with no runtime effect. A test should confirm that a successful captcha triggers `sendSmsCode` with both values, and that a malformed paste shows `prompt_code_invalid`.